The company bill-of-lading screen loads its records through the same endpoint the paged bill list uses, `getCompanyBillOfLadingRecords`. The screen sends only the company code, with no page number, and needs the whole record list for that one company in a single response. It should call the single-company record endpoint on first load, on pull-to-refresh and on retry, so it gets the data it expects.

Right now this activity sends `ApiConfig.companyApi.getCompanyBillOfLadingRecords(CompanyCodeParam(companyCode))` from three places: the `setOnRefreshListener` lambda, the retry button on `checkNetworkLayout`, and the initial load at the end of setup. All three pass the result to `CompanyBillOfLadingCallback`. The bill fragment also calls a `getCompanyBillOfLadingRecords`, but with a paged `CompanyDataServiceParam` of page, size 20, null and keyword. That suggests one name was covering two different requests. The company API is being split so the paged call becomes `getCompanyRecord` and the per-company call becomes `getCompanyRecordOne`. I'll point all three call sites here at `getCompanyRecordOne` with the same `CompanyCodeParam`.

I'm leaving the callback, the spinner handling and the no-page comment as they are. I still need to check that `getCompanyRecordOne` returns the type `CompanyBillOfLadingCallback` expects. If it doesn't, this won't compile or the parse will fail. The old method name must not be left anywhere else in the project.

A test should pin down three things. The first load, a pull-to-refresh and a retry tap each send the company-code request to the new endpoint. Each one fills the list through the same callback. The retry path sets `isRefreshing` before it sends the request.